The store's category list misbehaves when rows are recycled while products are still loading. A row that scrolls away and is reused for another category can receive the first category's late answer and show the wrong products. When a category comes back empty or with an error, the row removed is whichever now sits at the old position, which may be a different category. A recycled row whose icon was hidden for one category can also stay hidden for the next category that has a real image. Each row should show only its own category's products and icon, and the right category should be dropped.

In the adapter's product binding, the load callback captures the bind-time `position`, the `products` RecyclerView and the holder. When `OnFinish` gets products, it sets a new `StoreProductAdapter` on `products` and shows it. When the answer is empty or `OnError` fires, it calls `remove(position)`. Rows are recycled, so by the time the answer arrives the same views may belong to another category. Earlier removals can also have shifted the list, so `position` may now point at a different entry. That explains the wrong products and the wrong removals. The icon bug is separate. When `category.image` does not start with "http" the icon is hidden, but the "http" branch never makes it visible again, so a reused row keeps it hidden.

For the late-answer case, I tag `products` with the `Category` being bound and compare that tag by identity in both callbacks before touching the views. I prefer this to checking the holder's adapter position because the tag names exactly which category owns the row now. Cancelling the pending request on recycle would also work, but the callback API probably gives me no hook for that. The removal still happens whether or not the row still belongs to that category, but it now uses `mValues.indexOf(category)`, so it removes the right entry wherever it has moved.

`indexOf` returns -1 when the category is already gone, for example after an earlier error. Today `remove` only checks `position < mValues.size()`, so -1 would reach `mValues.remove` and throw. I add a lower bound so that positions outside the list are ignored, and I reword the comment to say so. For the icon, I set it `VISIBLE` inside the "http" branch before Glide loads. The `prods.size() == 0` check inside the else branch is unreachable, but I leave it alone.

A test should build a fresh adapter over two real categories and bind one holder to the second category. Separately, it binds a reused holder first to the other category and then to the second before the other category's products arrive. It then checks that the reused row ends up with the second category's products. The test also needs a fixed `WooApi.PAGE_SIZE` so the pages match the app's.